Permission denials on the workout-complete screen are handled by three separate, unclearly named listener objects, one each for the camera request, the storage request and the save-selfie request. I want a single clearly named shared handler that only logs denials, so every request behaves the same way and the code is easier to follow.

Right now CameraPermissionAction builds a camera permission request and passes `new i6.a_2()` as its denied listener. The storage action uses `k6.b_2` and SaveSelfieClickListener uses `k7.y_2`. Each of these names is unclear and tells me nothing about what the listener does. The invoke method also reads `WorkoutCompleteFragment.$r8$clinit` into an unused local just to force class initialization. The fragment instance is already in hand, so that read does no useful work.

I'll point all three requests at app.measurement.DeniedLogger. Its denied callback only logs. Right now the class also doubles as a ValueSupplier that reads the flag store, so I'll remove that role so it is purely a denial logger. Callers that used it as a supplier still need a look. I could pass `DeniedLogger.instance` instead of creating a new one, since it holds no state. Either form works. The accepted, permanently-denied and rationale listeners and the call to send() stay as they are. A test should check that denying the camera or storage permission only logs, and that accepted and permanently-denied requests still reach their fragment callbacks.